After a login, the prices that the login put on the session get lost as soon as the map comes back and reloads the signed-in user. The payment screens and patrol display then work without prices. The session should keep those prices across every reload of the own user.

RefreshJob runs each time the map comes back. It posts to "/map/user", takes the returned User, and hands it straight to PatrolApp.setSession, which replaces the whole session object. The prices were set on the session at login. The reloaded user probably does not carry them, so after the first refresh the session has none. The map then redraws patrols under a payment state that has no prices behind it. I will copy getPrices() from the current session onto the fresh user before setting it. That keeps the server's new payment, level and points while holding on to the login's prices. It is simpler than merging fields back the other way.

MapStartJob replaces the session the same way, so it needs the same step. GetUserRequest should copy the prices only when the id is the own user's, because other users' profiles must not pick them up. The class comments should say that the session keeps the login's prices. Tests should log in by code, open the map, and check two things. First, the subscribe prompt appears and the expected subset of patrols stays drawn after the refresh settles. Second, points loaded on the map come from the server's current balance, not the login's stale one.